The CFMOTO 800NK diagnostic reader no longer builds against the current runtime session holder, DTC resolver and ELM327 command APIs. It should compile again and behave exactly as before, so safe 800NK data and DTC reads keep working.

Today the reader reaches the shared session and the DTC resolver as if they were plain Kotlin objects, calling ObdRuntimeSession.elm327Session and DtcResolver.resolve directly. It also builds Elm327Command with a retryCount argument. Those members are now reached through an INSTANCE accessor, and the command's retry parameter is called retries. So these call sites fail to resolve. The same adjustment is being made in the Voge DS900 and ME17 LC8C readers, the connection monitor and the BLE connection manager, and I am keeping this file consistent with them. I am not adding local wrappers, because those would only hide the shared access pattern.

Nothing about behaviour should move. A null or disconnected session still returns an empty list before anything is sent. A null context still skips the definition lookup, so the hint carries no name. The caller's retry count is still passed through unchanged. A test should pin down all three, plus a successful build.